ScanView, the QR scanner's custom view, converts its dp measurements (viewfinder size, corner radius, corner stroke width) through a window-insets controller class. That ties a plain drawing view to window and insets handling it has nothing to do with. Unit conversion should come from the general dimension utilities, with the rendered sizes unchanged.

Today ScanView's constructor computes vfSize from 300dp, vfCornerRadius from 24dp and the corner paint's stroke width from 6dp, each through InsetsControllerBase.dpToPx. That is the only thing ScanView uses InsetsControllerBase for. The view has nothing to do with insets, so the dependency exists only because dpToPx happened to live there. QrActivity is moving to WindowInsetsControllerCompat, so InsetsControllerBase may be on its way out. If ScanView keeps referencing it, the view has to carry that class along.

The fix is to call DimenUtils.dpToPx(context, …) instead. The file already imports DimenUtils, and QrActivity's frame-ratio calculation makes the same switch. I'm not adding a local helper, because the shared utility is the one place conversions should live. I still need to check that DimenUtils.dpToPx returns the same values as the old method for 300, 24 and 6, including rounding, so the viewfinder geometry and stroke width don't shift. Then I drop the InsetsControllerBase import. A test should check that vfSize, vfCornerRadius and the corner stroke width match the pixel values for a known display density.